The Robolectric flow tests (valet pay-and-rate, external pay, trip-over rating, the cancel flows) press buttons, label rows and reason items by calling performClick() on the view directly. That skips what a real tap goes through, so a test can pass even when a user couldn't actually tap the control. We want these steps to behave like a user's tap, so the tests reflect real interaction. Every flow test should do its clicks the same way.

Today the tests take a view, such as the loading_button on the pay page, rate_good and load_rate in the rating dialog, a label row's parent, or cancel_btn_submit, and call performClick() on it. That runs the click listener no matter what state the view is in and skips the touch path. A press that a user could never make can still pass. Tapping the parent of a found text also needs the whole row to receive the touch, and a bare performClick can't tell us whether it does.

I'm putting a shared tap(View) step in testsupport.AppSteps, next to waitUntil, findText and the other steps these tests already import. Every test then imports it statically and sends each click through it. Fixing each call site on its own would scatter the same logic, and the next test would likely go back to performClick. The helper probably needs to make sure the view is there and can be pressed before it fires, and it still has to handle parents cast to View and items returned by findText or waitForText. The import has to go into every test that clicks: this valet test, ExternalPayTest, TripOverTest, the cancel tests and others. The assertions on backend form fields, such as orderNo, gradeIds and cancelReason, and on started activities stay as they are. They show that each tap still reaches the same handler.